In the network port rollup code, the single-call path (any granularity other than 2) prepares the rollup call into one statement variable and then copies it into a second, separately declared, null-initialised one. The indirection makes the routine harder to read and maintain and adds nothing. Behaviour should stay exactly the same.

When granularity is not 2, the method declares `proc` as null and prepares `f_network_port_roll_up` into `proc5min`. It then assigns `proc = proc5min` in both branches of the rollup-mode check. Mode 2 binds parameter 1 to the AP start time and parameter 5 to the AP end time. Every other mode binds the plain start time and 0. Both branches pick the same statement, so the second variable and the duplicated assignment are leftovers. A reader has to check that `proc` is never used while still null. I'll prepare the call straight into `proc` and drop the branch-level assignments. The parameter bindings and the rest of the path stay untouched.

The same pattern sits in the network device rollup with `f_network_device_roll_up`, so I'm cleaning that up alongside. Other workers probably repeat it and are worth a look. A test should confirm that for both rollup modes the procedure still gets the same values in parameters 1 and 5. It should also confirm the granularity-2 path is unaffected.